The card form's billing address check has no form state it can use. When a store's merchant requires a billing address, the card screens need the street and zip code errors, plus a flag saying both passed, so they can show what is missing and only then let the card be sent.

AddressFormState already holds per-field errors: streetError, and cityError and stateError as plain fields. It also derives addressError from the street and sets showFieldErrors to true. zipCodeError is a property, not a field, unlike its neighbours. The card form's listeners, CardInfoObserver and CheckoutCardInfoListener, read the billing check under other names: the first address line's error, a pass flag, an enabled flag and a show-errors flag. The new AddressCoroutine builds this state from only the street and the zip. I would rather add these as derived fields on the existing class than create a second state type, so one state can serve both the address form and the card form.

I expose zipCodeError as a field too. The street error is mirrored as addressLine1Error. isError is true only when both the street and zip errors are null. So, despite its name, it means "valid", and AddressCoroutine proceeds on it. enabled copies isError, and showErrors is always true. City and state play no part in this check. A test should pin these down. With no errors, isError and enabled are true. A street error alone, or a zip error alone, makes them false. A street error is carried into addressLine1Error.